The podcard adapters pick their header, footer and child row layouts by switching on bare numbers -1, -2 and -3, so the code only makes sense through comments. Readers need the view types to be self-explanatory, and the three adapters should read consistently.

Right now createHolder in PodCardCateAdapter switches on the literals -3, -2 and -1. These map to FooterPodCardViewHolder, HeaderPodCardViewHolder and PodcardViewHolder, and any other value returns null. PodCardAdapter.createHolder and PodCardSearchAdapter.onCreateViewHolder repeat the same magic numbers. The only thing that explains them is a comment above or inside each switch. Whatever code produces these view types has to agree on the numbers, and nothing enforces that.

I'll switch on named constants TYPE_FOOTER, TYPE_HEADER and TYPE_CHILD in all three adapters. I'll define them once, probably in BaseExpandableAdapter, and not per adapter. That way the values that the base class emits and the values each subclass switches on can't drift apart. The constants must keep -3, -2 and -1 so the mapping and the null default stay the same. I still need to check that getItemViewType in the base class uses the same constants. A test should assert that each type still inflates the same holder and that an unknown type still returns null.